The Net module's XMLHttpRequest send ignores the request body for PUT requests. Only POST sends its data, so a PUT with a payload reaches the server with no body. PUT should send its data the same way POST does, so that REST-style updates work from pages. The response stream should also be closed reliably even when a read fails.

Right now NetModule opens the connection and sets the method. It only calls setDoOutput and writes requestBody when the method equals "POST", so a PUT with data reaches the server with no body at all. I am widening that condition to POST or PUT and keeping the null check on requestBody. I am not writing a body for every method, because a GET should stay bodyless. PATCH would be a natural next candidate, but HttpURLConnection probably rejects it in setRequestMethod, so I am leaving it out. While I am in this code, I see that the BufferedInputStream is closed only after the read loop finishes. If a read throws, it leaks before the catch sets status to -1. Wrapping it in try-with-resources fixes that, and the loop itself stays the same.

The test should send a PUT with data "b=2" to the echo endpoint and assert the responseText "PUT null b=2". That pins down that the body really arrives.